Per-channel placement IDs for interstitial, native and banner ads currently come from the rewarded-video mapping. Any channel with a rewarded override therefore gets that rewarded ID for every other ad type. Each ad type needs its own per-channel overrides, with the existing default placement ID used when no override exists, so the right ad units load.

In the lookup method in ATAdID, the branches for INTERSTITIAL, NATIVE_AD and BANNER_AD all check and return hashMapReward.get(channel). Only when that map has no entry for the channel do they fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. So a channel configured with a rewarded override gets the rewarded placement for every format, and there is no way to override the other formats on their own. This looks like a copy-paste of the rewarded branch. I'll add static HashMap fields hashMapInter, hashMapNative and hashMapBanner next to hashMapFull and hashMapReward, and point each branch at its own map. That keeps the existing pattern of public static maps. A single map keyed by type plus channel would also work, but it would break from the style callers already use with hashMapReward.

Whatever code fills hashMapReward probably needs a look, in case it was meant to carry IDs for the other types too. Those entries would now have to go into the new maps. A test should set a reward override for a channel and confirm that interstitial, native and banner lookups return their defaults. It should also set a per-type override and confirm only that type returns it.